The click handler in ServicesListHolder reads the stored user into a local named `userBen`, which looks like a typo for `UserBean`. Sibling classes also carry copy-pasted names such as `loginResponse` and `optionResponse`. The locals should be named for what they hold, so the code reads correctly and is easier to maintain.

In the holder's click handler, the stored user comes from `SharedPreferencesUtil.getObjectFromShare(getContext(), "user", "user")` and is cast to `UserBean`. A null check then picks the screen. With a user, it opens `ServiceAppointmentActivity` with the service id as a string under "ID". Without one, it opens login with the same id plus the return activity. The local is called `userBen`, which is probably a slip for `userBean`. Renaming it to `userBean` changes only the identifier. The cast, the null check and both branches stay as they are. The variable is local to this handler, so the rename has no effect outside the method.

The same kind of cleanup applies elsewhere. In `HealthFragment`, the follow-list callback's `loginResponse` becomes `followListResponse`. In `RegisterActivity`, the `optionResponse` field becomes `smsResponse`, and every read of it in the SMS callback has to be updated. That field is non-private, so any other references to it still need a check. Since nothing should change at runtime, a test only needs to confirm the project still compiles and that the logged-in and logged-out branches open the same screens with the same extras as before.